When a driver report request fails, the report screen can stay blank with no message, and binding the list can crash if the fragment is no longer attached to an app. Failed requests should always show the empty-state text and never crash.

Right now onErrorResponse in DriverReportErrorListener only sets fragment.loaded to true before it looks at the response. If there is no network response or body, nothing else runs, so the empty-state view is never refreshed and the user sees a blank screen. If a body parses as JSON, fragment.bindList() runs every time, even when "data" is null and total is left as it was. It also runs when fragment.app is null, which probably means the fragment has been detached, and binding then is likely to throw.

At the top of the handler, before the body check, I'll call DriverReportFragment.updateEmptyState(fragment) and make views.emptyText visible, so every error path shows the empty state, including ones with no body. Then I'll wrap bindList in a check that fragment.app is not null. That keeps the JSON path working when attached and skips it otherwise. Tests should cover a null networkResponse (empty text visible), a JSON body with a null app (no crash), and a JSON body with an app (the list binds).